The contribution list shows each item's time on a 12-hour clock with no AM/PM marker, so a contribution made at 2 PM looks the same as one made at 2 AM. Times should be unambiguous and read as a 24-hour clock.

In the adapter's bind step, the time label is filled by DateUtil.transferLongToDate with the pattern "yyyy-MM-dd  hh:mm". The value passed in is getCreatedAt() multiplied by 1000L, converting seconds to milliseconds in long arithmetic. That conversion is fine. The issue is "hh", which is the 1–12 hour field. With no "a" marker, morning and afternoon times print identically, and midnight shows as 12.

I could add an AM/PM marker instead, but that output would depend on the locale, and the existing pattern is already compact and numeric. Switching to "HH" (0–23) keeps that form, including the double space and the minute field. I'll also update the comment next to the call so it describes a 24-hour clock. A test, if the pattern can be reached through DateUtil, should format a fixed afternoon timestamp in a fixed time zone and expect an hour of 13 or later. It should also check that midnight shows as 00.